Looking up a certificate that is not in the directory should give null instead of failing. Every lookup, found or not, should also leave no LDAP connection open. At present a miss breaks, and connections pile up on the directory server.

Today LdapReader.getCertificate logs in, then calls search, and feeds whatever bytes come back straight into the X.509 CertificateFactory. When nothing matches, search returns null, and that null goes on to the parse. Search only calls ctx.close after its loop has run out. When it finds a match it returns early from inside the loop, so neither the context nor the NamingEnumeration is ever closed. I think an enumeration left open keeps the underlying connection alive even after ctx.close. That means closing only the context in a finally would probably not be enough. I will close both the results and the context in a finally, guarding against results still being null if ctx.search throws. In getCertificate I will return null before any parsing when search gives null. The class comment needs to say that a miss gives null and that search closes the context.

The existing helper test should pin down both cases: a real serial returns the certificate, and a made-up serial like "0badc0de" returns null. After both calls the test directory server should report that no connection is still open. That server needs a way to count connections, probably from its access log, and it should wait briefly for them to close, because the disconnects arrive asynchronously.